NearCityFragment stops receiving EventBus events once its view is destroyed and recreated without the fragment itself being recreated, for example when returning from the back stack. After the view is rebuilt, the fragment should receive events again so its screen keeps updating.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The doc comment on onDestroyView already admits the mismatch: if the view is created again without a new onCreate, the fragment is left unregistered and misses events. onCreateView reuses rootView when it exists and then calls initViews, but nothing registers again.

I'll register in onCreateView right after initViews, guarded by isRegistered. The guard matters because on the first creation onCreate probably has already registered, and registering twice makes EventBus throw. I could move registration out of onCreate entirely so it pairs cleanly with onDestroyView, but that touches more code than needed. Keeping the guard is the smaller fix, and it is harmless either way. I'll update the onDestroyView comment to match. A test should destroy and recreate the view on the same fragment instance, post an event, and check that the fragment handles it. It should also check that the first creation does not throw from a double registration.